The voicemail settings entry in the settings menu only fetches and opens the platform's web version. Users should instead get an in-app voicemail settings screen that shows what their restrictions allow: whether voicemail notifications may go by SMS, and which e-mail addresses may receive them.

UserRestrictions caches the platform's answer in a static instance. It fetches once and refetches only when retry is true. When the answer arrives, onSuccess parses it with Gson into instance, and nothing else happens, so a screen that asks for the restrictions is never told when they are ready. The new voicemail settings screen needs to fill in its text views once the answer arrives. The app already uses EventBus for this kind of handoff; the web-version flow probably worked the same way, with SettingsActivity listening for WebApplication. So I post the parsed instance on the default bus, and the screen subscribes on the main thread. A callback parameter would have meant changing every caller of fetch.

Gson can return null for an empty body, and posting null to EventBus would throw, so I post only when instance is non-null. The screen calls fetch with retry true in onStart, after super.onStart has registered it on the bus (in BaseActivity), so it cannot miss the answer. NavigateTo has to start the new activity instead of calling WebApplication.fetch. A test should click the voicemail entry, check that the next screen is the voicemail activity, then wait until the e-mail list and the SMS text show alice's restrictions.